BaseActivity has piled up many duplicate wrappers for showing and hiding the progress dialog and for starting activities, such as showProgressDialog, hideProgressDialog and launchActivity. Screens call different ones for the same thing, which makes the code harder to read and maintain. Cut it down to one way of doing each, and keep every screen working.

In BaseActivity, showProgressDialog(String) does nothing but call showLoading(message). hideProgressDialog calls hideLoading. launchActivity, launch and openIntent all go through openActivity(Intent) and end in startActivity. There are also several request-body builders. None of these adds behaviour, so collapsing them changes nothing at runtime. I keep showLoading and hideLoading, which go to ProgressDialogManager. Plain startActivity and startActivityForResult are already on Activity. For request bodies I keep buildRequestBody, since its callers are being moved onto it.

Deleting the wrappers breaks every caller. In WhhReportActivity, initData and the submit path call showProgressDialog("加载中...") and showProgressDialog("提交中..."). These become showLoading with the same messages. DistributeRecordActivity and DestinationProductAddActivity need matching edits, and the rest of the project still needs a full search. There is no logic to test here. The build compiling is the check, and each loading message should still appear and be dismissed on both the success and error paths.